The room-label code in ReservationHouseActivity stores the split label array in a variable called `temps`, which says nothing about what it holds. The same three-label logic in HousingMapPop, HousingResourceAdapter and HousingMapAdapter uses equally vague names such as `s` and `ts`. Anyone reading or changing these copies has to work out each time that the array holds the room's labels. The wanted outcome is clear names that match across all copies, so the shared logic is easy to recognise and compare. The displayed labels, defaults and truncation must stay exactly the same.

In ReservationHouseActivity a `String[]` named `temps` is declared once, before the language branch. It is then assigned from either the Chinese label string (`getRoomLable()` or `roomLable`, chosen by `type`) or the English one, split on ";". A length of 1 or 2 pads the list with defaults. Anything longer keeps only the first three entries. An empty field, or one that matches ";+", gets all three defaults. The name `temps` suggests scratch data, not the room's labels. The sibling copies use `s` for the array and `ts` or `list` for the list, so the same logic reads differently in each place.

I am renaming the array to `labels` everywhere it appears, and `ts` to `tags` in the adapters. That way every copy of this block uses one vocabulary. In this activity the single declaration before the `if` stays as it is, and only its name changes. Moving it into each branch would be a structural edit beyond a rename.

I am not pulling the repeated logic into a shared helper here, although the duplication suggests one. That would change behaviour boundaries across several classes, and it deserves its own step. The rename must not touch the comparisons on `length`, the index accesses, or the default strings. Split behaviour must stay the same too: trailing empty pieces are dropped, so "Gym;" still counts as one label.

Since the rename does not change behaviour, tests should confirm the output is unchanged. Empty, ";;", one, two, three and four labels should give the same three-element lists in both languages. Any comments in the other files that mention the old names, like the one in HousingMapAdapter referring to `ts.get(0..2)`, need to be updated with them.